SearchCellphoneFragmentMembersInjector declares provider fields for the network handler, preferences, app helper, API, cipher and analytics, but nothing ever assigns them. It needs a way to be built with those providers set, so that injecting a SearchCellphoneFragment actually supplies its dependencies instead of leaving them empty.

The injector holds six private Provider fields: handlerProvider, repositoryProvider, settingsProvider, apiProvider, cacheProvider and analyticsProvider. injectMembers passes the instance to injectFields, which presumably reads those providers. Nothing in the class sets them, so they stay null and injection probably fails or leaves the fragment half-built. The simplest fix is a public constructor that takes one Provider per field and assigns each one. The sibling injectors for SearchAddressFragment, MobileConfirmFragment, MobileLoginFragment, MainFragment and NetworkCallHandler get the same kind of constructor, so all of them follow one pattern. I considered setters or a static factory, but a constructor sets all the fields together when the injector is built.

Parameter order matters because callers pass providers by position. I keep the field order: handler, repository, settings, api, cache, analytics. The code that builds this injector still needs a look to be sure it passes arguments in that order. A test should build the injector with stub providers, inject a fragment, and confirm each field gets the value from the matching provider.